Our Robolectric UI tests press buttons by calling performClick() straight on views, which fires the listener even when the view is hidden, disabled or not clickable. A test can pass on a button no real user could tap. The tests should only click what a user could reach.

In DeleteStoryDialogTest, the dialog is shown and the main looper idled. Then each button's view is found and performClick() is called on it. The test asserts that only R.id.yes counts a delete and that the dialog is gone afterwards. performClick() does not look at visibility, enabled state or clickability. If the layout ever hid the "yes" button or disabled it, this test would still pass. The same direct performClick() habit appears in MyStoryFragmentTest, HomeActivityTest, MineEditActivityTest, PaymentsTest, WebContainerActivityTest and probably other tests.

Rather than adding guard asserts before every click in each test, I want one shared helper, Taps.click(View), in the com.nordenor.chat test package. It should check that the view is really tappable and then click it, so every call site changes in the same way. The helper needs to accept views that sit inside dialog fragments and inside RecyclerView rows, not only views in activities. I leave the idling and the assertions in this test as they are. The test should still pin down that "yes" deletes exactly once, "no" deletes nothing, and the dialog closes either way.